On devices set to a locale with different number symbols, such as a comma as the decimal mark, the calculator and converters show numbers in that form. Results then don't match the keypad's dot, and text can't be parsed back, which breaks further calculations and conversions. Number output should look the same whatever the device locale.

In MainActivity, when the user carries a result into the next input, the code strips "=" from tvResult, normalises it through convertFloatingPointFormatToNormal, and formats it with a DecimalFormat built from getPatternResultFormat. That DecimalFormat takes its symbols from the default locale. On a locale with a comma decimal mark, stringInputOperator gets a comma where the expression parser and keypad expect a dot, and the grouping mark probably changes as well. The same pattern runs through Calculator, Converter and TemperatureConverter. Converter's unlocalised String.format("%6.2E") and DecimalFormat calls feed values that Converter.getChangeLengthRate parses back.

I pin every formatter to DecimalFormatSymbols.getInstance(Locale.US) and pass Locale.US to String.format. I don't switch to parsing in the device locale, because the keypad always enters a dot and every format has to round-trip with it. A test should check grouped output such as "10,000,000" in the length converter. Ideally it should also run under a comma-decimal default locale.